The imaging upload test in the customer jobs suite does not behave like a real phone. The upload screen writes its corrected copy of the image to the app's external cache, and the test needs external storage to appear mounted so that flow can run the way it does on a device.

Today the imaging upload test grants storage and camera permissions and then drives the appointment and upload flow. It never says that external storage is mounted. The upload screen writes its corrected copy into the app's external cache, so under Robolectric's default storage state that write probably fails or takes another path. The test then does not reflect a phone. Granting permissions alone does not mount anything. The smallest fix is to set ShadowEnvironment's external storage state to MEDIA_MOUNTED right after the permissions are granted, with a short comment explaining why.

A related problem sits in the shared base class. FileProvider caches its file roots statically in sCache, keeping those of the first application that asked for them. Each test runs in a fresh application with different folders. So the base class clears that cache in its setup and again in an @After. A test should confirm that the upload completes and that the corrected copy lands under the external cache path.